When a download fails, for example because the server answers with an error status, the app should show the failure and keep running. Today the failure probably escapes the app's shared coroutine scope and reaches the thread's uncaught-exception handler, which on a phone ends the app. The download item should end with its error, shown as "下载失败: " followed by the server's text, and nothing should reach that handler.

The app's long-lived scope in AppScopes is a SupervisorJob plus the IO dispatcher. The supervisor keeps one failed task from cancelling its siblings. It does not handle the exception, though. A child launched with launch that fails with no CoroutineExceptionHandler in its context falls through to the default handling, which ends at the thread's uncaught-exception handler. On Android that kills the process. The download task already records its error, and its completion handler shows it as 下载失败, so the global report is redundant and also fatal.

The fix is to add a CoroutineExceptionHandler to the scope's context that does nothing. Every task launched there then swallows the escaped failure, and its own completion handler still sees it. The alternative is catching inside each launch site or installing the handler per call. That is scattered and easy to forget, while the scope is the one place all tasks share. It still needs a look whether any caller relies on failures being reported globally. The class comment should explain this choice.

The test starts a local server that answers 500 with the body "boom" and points the session port at it. It records anything that reaches the default uncaught-exception handler. It saves a file log, finds the matching DownloadItem, and waits for its job to complete. It then pins down two things: the error message is "下载失败: boom", and the recorded list of uncaught exceptions is empty. The original handler and port are restored afterwards.